Uploading a product has two problems. When the request fails, or the server sends back something that isn't the expected JSON, the loading dialog just disappears and the user gets no message. The captured photos are also decoded at full size even though downsampling was set up. The user should see a failure message when an upload fails, and the images should load at reduced size.

In the image loader, a BitmapFactory.Options is built with inSampleSize = 4, but decodeFile is called with only the path, so that setting never takes effect. The fix is to pass the options object to decodeFile. A test can pin this down with a 400-pixel photo: the ingredient image should come out 100 pixels wide, where an 8-pixel photo proved nothing.

In onPostExecute, m_dlgLoading is dismissed first. A null result, non-JSON text or a missing key then throws, and the empty catch swallows it. I'll show an AlertDialog reading "Failed to upload product" from the catch. That keeps one failure path for every parse problem without special-casing null. The existing server-error branch shows a message that starts with the same text, so a test needs to tell the two apart. An unreachable host should give exactly the plain message and leave the activity open. FAQActivity's JSON failure callback should dismiss its loading dialog as well.